The toolbar lambda in the timeline package still declares itself and its thirteen stored callbacks with the Kotlin function interfaces and the androidx Composer and Unit types. The rest of the timeline and screen code is moving to the project's own function, composer and unit types, so this class no longer matches what `TimelineComposables.timelineEditor` and its callers pass around. It should use the same types as its neighbours while behaving exactly as before. Both modes must forward the booking state and every callback in declared order, with `changed | 1`.

Today `ToolbarLambda` implements `Function2` and stores one `BookingUiState` plus thirteen callbacks typed as `Function0` or `Function1`, along with `changed` and `mode`. In `invoke`, both the mode 0 branch and the default branch cast the first argument to `Composer`. They read the second argument with `((Number) obj2).intValue()` and discard the value. Each then calls `TimelineComposables.timelineEditor` with the state, the thirteen callbacks, the composer and `t_2.M(this.changed | 1)`, and returns `Unit.INSTANCE`. The `t_2` helper comes from `i1`.

The problem is a type mismatch with the code around it. The sibling classes (`BookScreenContent`, `SelectionScreenContent`, `ScreenLambda`) are switching to the project's own types. Zero-argument callbacks become `fj.a_2`, one-argument callbacks become `fj.c_2`, two-argument lambdas become `fj.e_2`, and mutable state becomes `d1_2`. The unit value becomes `d0_2.a`, and `t_2` comes from `app.room.support`. `timelineEditor` is probably moving the same way, so this class has to follow or it stops fitting its callers.

I will keep each field's arity and simply map it. The fields `onOpen`, `onToggle`, `onConfirm`, `onCancel`, `onRetry` and `onHelp` become `fj.a_2`. The fields `onSort`, `onFilter`, `onRefresh`, `onSelect`, `onDismiss`, `onScroll` and `onMore` become `fj.c_2`. The constructor parameters change the same way, in the same order. The composer cast becomes `i1.n_2`, which is the composer type I expect the new `timelineEditor` signature to take; I still need to confirm that against its declaration. I could have wrapped the new interfaces in adapters and kept the old ones, but that would leave the class out of step with its siblings and add a layer nobody needs. I will not touch the duplicated branches either, because keeping both identical is the documented behaviour.

Some things must stay exactly the same. `changed | 1` only forces the lowest bit on: 6 becomes 7, and odd values are unchanged. The second argument must still be a non-null `Number` even though its value is ignored. A wrong first argument now fails with a `ClassCastException` against `i1.n_2` instead of `Composer`. The return value changes from `Unit.INSTANCE` to `d0_2.a`, so any caller that compares the result with the Kotlin unit needs checking. I also need to check everything that constructs `ToolbarLambda` and make sure it passes callbacks of the new types, since the constructor signature changes.

A test should build a `ToolbarLambda` in mode 0 and in some other mode, then invoke each with a composer and an integer. It should check that `timelineEditor` receives the same state and all thirteen callbacks in declared order, and the flags produced by `t_2.M(changed | 1)` for both an even and an odd `changed`. It should also check that the result is `d0_2.a`. Finally, it should pin that a null second argument still throws.